The capacity supply home fragment still imports LoginActivity and NoticeManager from the trading app's own packages, while these classes now belong to the shared public and common library modules. Its network calls also use unclear one-letter method names on the subscription holder and schedulers. The fragment should build against the shared modules and use the standard, readable RxJava calls, with inquiry broadcasts and supply summary data loading and displaying as before.

Right now CapacitySupplyMainFragment pulls LoginActivity from the trading lru package and NoticeManager from trading.base. Both probably now live in the shared library modules, under publiclib's lru package and commonlib, so the old imports need to point there; other screens such as PartSupplyMainFragmemt are being moved the same way. Only the import paths change. How the fragment uses these classes stays the same, though I still need to check that the library versions expose the same members.

The two requests, the inquiry broadcast in getCapacityRecycleMsg and the supply summary in getCapacitySupplyMainSum, register with subscription.a(...) and run on Schedulers.b(). What those one-letter names mean is unclear. The comment above the first request says the intent: add the request to the fragment's subscription holder and deliver results on the main thread. The plain RxJava names for that are subscription.add(...) and Schedulers.io(). observeOn(AndroidSchedulers.mainThread()) already uses the readable name and stays as is. I'm keeping the same threading split rather than picking another scheduler, because the observers touch views and the work is network I/O. The same swap is needed wherever a(...), b() or AndroidSchedulers.a() still appear, for example in ChangeAccountActivity.

Nothing changes in behaviour, so the check is mostly that the project compiles against the shared modules. After that, a quick run should confirm two things: the broadcast and the summary numbers still show up on the home screen, and leaving the fragment still clears the holder so late responses don't touch views that are gone.